When a request-level bid floor override is applied to an Applovin rewarded ad, the code stores the formatted value in a local variable that is used only once. Tidy this path without changing behaviour: same two-decimal string, same locale-independent formatting, same extra-parameter key.

Right now, when both overrideBidFloorKey and overrideBidFloor are non-null, the code logs the override. It then formats overrideBidFloor with "%.2f" under Locale.ROOT into bidFloorString. That string goes to ad.setExtraParameter under overrideBidFloorKey, and hasAppliedOverrideBidFloor is set to true. The local adds nothing, so I'll pass the formatted expression straight into setExtraParameter. I'm not reaching for a different formatting approach, such as a plain toString or the default locale. The nearby comment is about the separator, and Locale.ROOT is what keeps the decimal separator a dot on devices with comma-based locales. That call stays exactly as it is.

The else-if branch that clears a previously applied floor doesn't need touching, and no other code depends on the local. A test should check that a value like 1.5 still arrives as "1.50" under a comma-decimal default locale, and that the applied flag is still set.